The struct splitting/reordering detector puts its marker on the wrong class, or on no sensible location, because only the second type declaration it visits counts. It should mark the name of the first type declaration that finishes visiting, consistent with the other detectors.

In endVisit(TypeDeclaration), class_position and class_end are only recorded when the counter co equals 2, and co++ then stops later declarations from replacing them. A compilation unit whose declarations never bring co to exactly 2 leaves the position at whatever it held before. That is probably the common single-class case. I want to key this on the recorded data itself: take the first declaration whose visit ends, and detect "not yet set" by class_end == 0. A real name always has a length above zero, so it works as a sentinel. I leave co++ in place because it may be read elsewhere, which I still need to check.

One edge case: the end of the unit resets props, but I need to confirm that class_position and class_end are reset for the next unit too. Otherwise the sentinel stays set after the first file. The other detectors now call placeProblemMarker instead of placeProblemMarkerSpecific, so this one must switch to match. Tests should pin the marker to the first type's name, in files with one type and in files with several.